The background playback screen still uses the old shapes of two shared helpers: reading the battery-restriction status and opening a URL. Both helpers have been reworked. The screen should use the new forms and keep its behaviour: the battery link appears when the app is restricted, and the FAQ opens for the user's region.

Right now the fragment builds `BackgroundPlaybackLayout` with `isBatteryRestricted` taken from the `batteryRestrictions.status` property, compared against `BatteryRestrictions.Status.Unrestricted`. It opens the FAQ through a top-level `openUrl(context = requireContext(), url = …)` helper. The status is now read through `getStatus()`, and URL opening is an extension on `Context`, so these call sites have to follow. I'm switching to the new forms rather than keeping old-style wrappers, because leaving two ways to do the same thing would only drift apart. Nothing else about the values changes. The link still depends on "not Unrestricted", so unknown statuses still count as restricted. The FAQ link is still resolved through `appRegion.getFAQLink` from the `faq_url` string.

The same migration reaches the settings layout too. There, `openUrl(activity, …)` calls become `activity.openUrl(…)` and `batteryRestrictions.status` becomes `getStatus()`. Some neighbouring changes also land there, such as `isDebugBuild`, `logout.execute()` and the renamed `SettingsItem` parameters. `requireContext()` still runs inside the click lambda, so the timing is the same as before. A test should pin down that the battery link shows for every status except Unrestricted, and that tapping the FAQ opens the region-specific FAQ URL.